The DI factory `ThirdDataSourceProvider` has a meaningless name. It gives no hint that it provides the products-overview cache data source. Every component that wires it in is harder to read, and its fields are named inconsistently. Give the factory a descriptive name, and have all components refer to it by that name, with no change in behaviour.

In ViewComponent, the constructor wiring assigns `settingsDataSourceProvider` from `ThirdDataSourceProvider.create(viewModule)`. Nothing about "Third" says what it builds. Other components call the same factory with their module and store the result as `productsOverviewCacheProvider`, `productsCacheDataSource` or `productsOverviewStateDataSourceProvider`, so it clearly provides the products-overview cache. A few components, this one included, store it under misleading field names like `settingsDataSourceProvider` or `networkDataSourceProvider`. I'm renaming the class to `ProductsOverviewCacheFactory`, since the `create(module)` static-factory shape matches the other `*Factory` classes in the modules package.

This is a pure rename. Each call site keeps the same argument and the same ordering, before the executor provider is built. In every component I only touch the import and the `create` call. I'm leaving field renames alone to keep the change mechanical, but the odd field names probably deserve a later look. The class itself and any remaining references in other files must change in the same step, or compilation breaks. Since behaviour is unchanged, the build plus the existing DI wiring tests should be enough. A check that each component still resolves the cache provider would cover it.